The pan/zoom controller cannot be used from our Compose screens. Its scale and offset animations, its spring spec, its velocity tracker and the pan-limit rectangle from calculateBounds all use in-house types. A Compose gesture modifier can't pass a Compose spring() into it, call animateTo on its animatables, or read left/right/top/bottom from its bounds. We want pinch zoom, panning of zoomed content and double-tap zoom on images, with one-finger scrolls still reaching a surrounding pager. The controller should take and expose the standard Compose animation, geometry and velocity types, and keep its current scale range and bounds arithmetic.

Today PanZoomController holds a MotionSpec<Float> built from a SpringSpecParams. It has three Animatable<Float, FloatVector> instances made with AnimatableKt.Animatable and a starting value: scale 1, offsets 0. It has a PointerVelocityTracker. Its calculateBounds returns a Bounds built as (-rangeX, -rangeY, rangeX, rangeY). Each range is half of how far the scaled content overflows the container, and 0 when the content fits. The scale animatable is clamped to 0.9 through 5.5 with updateBounds. None of these types fit Compose, so a gesture modifier would need a conversion layer at every call.

The need is to drive this controller from Compose gesture code. That code wants to build the controller with spring(), run animateTo on each animatable with a spring spec, clear and reset offset bounds with updateBounds(null, null) and then the rect edges, and coerce targets into bounds.left/right/top/bottom. The simplest route is to make the controller's own types the Compose ones. The constructor takes SpringSpec<Float> and stores it as AnimationSpec<Float>. The animatables become Animatable<Float, AnimationVector1D>. calculateBounds returns androidx Rect. The tracker becomes the Compose VelocityTracker.

I could instead wrap the in-house types behind adapters, as their separate MotionSpec/SpringSpecParams split seems to invite. But every consumer now uses Compose, so an adapter would only add a translation step that can drift. Rect's constructor also takes left, top, right, bottom in the same order as the Bounds call, so the bounds arithmetic stays exactly as it is.

One detail is that this class is Java, so Kotlin default arguments on AnimatableKt.Animatable are not available. I have to pass the visibility threshold explicitly, and Spring.DefaultDisplacementThreshold is the value the Kotlin default would use. That threshold decides when an animation counts as settled, so I want the standard one and not an invented one. I also give the local scale animatable its full generic type. That avoids a raw Animatable before updateBounds(0.9f, 5.5f) is called. The no-argument constructor still throws, and only its comment needs to name SpringSpec. The packed containerSize and contentOffset longs stay as they are.

Other code has to follow. Kotlin extensions should expose calculateBounds and an Offset-based calculatePanOffset that packs and unpacks the longs. Whatever else read Bounds fields, called PointerVelocityTracker methods, or built a SpringSpecParams probably breaks and needs a look, because the Compose VelocityTracker API likely differs in method names. Other leftovers from the old helpers, such as a packed position read in CallbackMapper, can switch to the plain Compose calls like positionInRoot.

A test should pin down calculateBounds. Width 400 at scale 2 in a 600 container must give x from -100 to 100 as a Rect with left -100 and right 100. Content that fits must give a zero-size rect. Fresh controllers should start at scale 1 and offsets 0. Driving the scale animatable past 5.5 or below 0.9 should leave it clamped. A double-tap test through the gesture modifier should check that offset bounds are restored after the animation.